The field on NpcDefinition that getPlayerDisplayName checks is called actionHandler. It actually holds a per-entry script reference, and the name no longer matches what it is. It should be renamed to opScript so readers understand why a missing flag can still yield a name. The method's behaviour must not change.

Right now getPlayerDisplayName returns null at its first check when two things hold: the flags for the player report the type as not enabled, and player.actionHandler is null. If either fails, it falls through. First it tries a non-blank entry in stringParams at that index. Next it tries the "Hidden-" fallback, and otherwise it returns null. The name actionHandler suggests a handler object, but the field is really an op script attached to the entry. So I am renaming the field to opScript, and I will update both the null check here and the Javadoc that refers to it.

This is purely a rename. The condition, the guard constant -370783389 and the order of the branches stay the same. Other places that read or write the field need the same rename, probably in NpcDefinition and whatever decodes it. I still need to search the project for them. A test should pin down the existing outcomes: a disabled flag with a null opScript gives null; a non-null opScript with a blank param falls through to the hidden-name path; a non-blank param at the index is returned.